Callers wrap plain values as callback arguments through `WDCallback` helpers whose names say nothing about the value type, such as `valueOf`, `toParam`, `o`, `s`, `q` and `v`. The same job is spelled differently from file to file. I want one descriptive, type-named set used everywhere, including for the document scanner's result code, so call sites read clearly and stay consistent.

`ScanResultListener` has two success paths. One opens the scanned PDF bytes as a `WDPDFDocumentWL`. The other wraps the scanned images in a `WDTableauSimple`. Both call `intentListener.callback.execute` with `DocumentScanner.RESULT_OK` as the first argument, wrapped through `WDCallback.valueOf`. Elsewhere the same int-wrapping goes through `o` or `toParam`, and strings, longs, booleans and doubles have their own one-letter helpers. The name `valueOf` hides which overload is chosen. I'm moving every caller to the type-named helpers, so both calls here become `fromInt`.

I'd rather not keep `valueOf` as an alias. That would leave two spellings for one thing. I should confirm that `RESULT_OK` is an int constant, so `fromInt` produces the same kind of `WDObjet` as before. The second argument, the PDF document or the image array, and the surrounding logic stay untouched. Other call sites move together, as do `K` and `N` renamed to `getNbParametres` and `dispose`. Any remaining uses of the old names still need a search before those names go. A test should check that both the PDF and image paths pass `RESULT_OK` as an integer first parameter, with the payload unchanged.